Starting a new location search while earlier results are still on screen can make the list misbehave. The background search empties and refills the list data and the places it maps to before the list is told anything. In the meantime the rows on screen no longer match the data behind them, so a tap can open the wrong place or crash. Until the newer search's results arrive, what is shown and what a tap selects should stay as they are. A tap on a row that no longer has a position should do nothing rather than crash.

Today GooglePlacesRunner.doInBackground clears mDataset and assigns places from getAutocomplete(activeSearchText) on the background thread. Only onPostExecute calls searchAdapter.notifyDataSetChanged() on the UI thread. So while a query runs, the adapter's backing list is being changed under a RecyclerView that still shows the old rows. SearchLocationOnClickListener maps the tapped child's position straight into places. A tap in that window can land on a different place than the row shows, or on an index that is no longer there. Separately, getChildPosition can return RecyclerView.NO_POSITION for a row that is being replaced, and places.get with that value would throw.

I'll have doInBackground only run the query and keep the result in a field, foundPlaces. Then onPostExecute clears mDataset, assigns places and refills, right before it notifies. Every change the adapter sees then happens on the main thread together with its announcement. Guarding the UI-thread work with a lock or copying the lists would still leave the data and the notification out of step. In the listener I return early on NO_POSITION. I'll update both doc comments.

The test needs a way to let the AsyncTask finish without running what it posted to the main looper. So I split the helper into waitForBackgroundWork, and finishBackgroundWork calls it and then idles. I also need a laidOut overload that re-lays out a RecyclerView without idling. The test searches "toro", lays out the list and keeps row 1. It then sets "boston", taps the old row and checks the activity is not finishing. After waiting only for the background work, it checks the adapter still reports 2 items. Tapping row 1 again should return place-cn-tower. Why the old row has no position right after the text change probably depends on what the text watcher does, and that still needs a look.